When the app is launched under Robolectric, the currency converter screen has no rate source to use and so shows no usable rates. The launch test should bring the app up with real exchange rates served from this machine, so the converter screen can be exercised the way a user sees it.

Right now the `launch` test in `AppLauncher` builds a MAIN/LAUNCHER intent, resolves the launcher activities through the package manager, and starts from there. Nothing tells the app where its rates come from, so the currency screen probably tries whatever base URL `APIDataClient` uses by default. That source cannot be counted on from a test machine.

My plan is to start a `rateserver.CurrencyRateServer` inside the test. It reads its table from the file at `DEFAULT_TABLE` and listens on port 0, so it gets a free port and won't collide with anything else. Before the intent is resolved, I write the server's `baseUrl()` into the slideshow prefs under `APIDataClient.PREF_BASE_URL`, so the app reads it when it starts. The other option is to change the default URL in `APIDataClient`, but that would affect real builds. A preference override only affects this test. I still need to confirm that `APIDataClient` actually reads that pref from `AppPrefs.getSlideshowPrefs`. I also need to confirm that the server thread does not block the end of the test; it is probably best to stop it when the test finishes.